The settings screen still takes its statistics event names from the old StatEventType holder in the common stat package, and its event bus helper from the local nd package. Other screens, including the new settings page, the video label page and the mine fragment, are moving to the shared stat constants and the shared middleware event bus utility. This one needs to follow so the app has a single source for event names and a single event bus helper. The account, customer service, version and page-show events must still report exactly as they do today.

SettingActivity reports four events through StatReporter.getInstance().newEvent. Three come from click handling in onClick: account row (MINE_CLICK_SETTING_ACCOUNT), customer service row (MINE_CLICK_SETTING_SERVICE) and version row (MINE_CLICK_VERSION). The fourth, MINE_SHOW_SETTING, is sent during setup right after initData() and bindListeners(). Each call attaches page_id and module_id from StatManager and uploads. The names all come from com.nearme.play.common.stat.StatEventType. The class also imports EventBusHelper from nd, alongside the other nd helpers.

The migration moves event names into StatConstant.StatEvent under the standalone stat package, and EventBusHelper into the middleware common util package. The sibling files already import com.oplus.play.standalone.stat.constant.StatConstant.StatEvent and com.oplus.play.middleware.comp.common.util.EventBusHelper. This activity has to do the same, or it keeps depending on holders the rest of the code is leaving. It may stop compiling once those holders go away.

I will change the two imports and the four constant qualifiers, and leave everything else alone. The constant identifiers are the same on the new holder, so each call keeps its event name and its page_id and module_id payload. I am not switching newEvent to createEvent, which NewSettingsActivity uses. That would go beyond a package move, and both calls appear to exist on StatReporter. Keeping the EventBusHelper class name means no usages in the body need editing. The other nd imports (AppConfig, AppVersion, AssignmentPrefs, TextResources, WebLauncher) stay as they are.

The main risk is a silent change in the value behind an event name. Before merging I need to confirm that StatEvent defines all four constants with the same values StatEventType had. I also need to confirm that the middleware EventBusHelper keeps the same register and post behaviour as the nd one. Otherwise settings subscribers could miss events even though everything compiles. The checks I want are these: opening the settings page emits MINE_SHOW_SETTING, and tapping the account, service and version rows emits their events with the current page_id and module_id. I also want to check that any event-bus-driven refresh on this screen still fires.